After a user verifies their phone in the find-password flow, the reset-password screen they land on gets only the phone number. The verification code they just entered is dropped. The screen being moved to the common module needs that code to complete the reset, so it should be passed along with the phone number.

Right now FindPasswordActivity's onSuccess calls ResetPasswordActivity.start with only the phone number, then finishes. It resolves that class without an import, so it probably still points at a same-package copy. The shared ResetPasswordActivity in com.zalberia.common.activity takes the phone, the verification code and a third argument. I import it and pass the phone text, the code text from codeEdit, and null for the third argument. This caller has nothing to supply for that slot, and I assume the reset screen treats null as "not given", but I still need to confirm that.

I read both fields at success time rather than caching them. That way the code that reaches the reset screen is the one the user typed. A test should check that the launched intent carries both the phone and the code, and that the find screen then finishes. The old local ResetPasswordActivity and any other callers of start still need a look.